The restore callbacks in DigitalEvent have generic names, onItemsConfirmed and onItemsChecked, that say nothing about recycle-bin restoring. The same goes for other handlers across the event. Anyone reading the dispatchers has to open each target to learn what it does. Rename them after their actual job so the call sites read clearly.

DigitalEventListBooleanFunction switches on kind. Kind 0 unboxes the Boolean argument and calls onItemsConfirmed. Every other kind calls onItemsChecked. A null argument throws NullPointerException on unboxing in both branches. From their doc comments, onItemsConfirmed reports the outcome of a recycle-bin restore and toasts an error when restored is false. onItemsChecked handles the result of the write-access request for restoring: when access is granted, it calls restoreRecycleBinPaths, passing this same function with kind 0 as the callback. I'm renaming them onRestored and onRestoreAccessResult, which match that flow. I'm also updating the comment on the default branch so it names the new target.

This is a pure rename, and the dispatch logic stays the same: kind 0 and the default branch keep their mapping, and so does the unboxing. The other dispatchers that call into DigitalEvent get the same treatment: DigitalEventFunction, DigitalEventClickListener, DigitalEventRunner, the menu handler, DispatchCall and the rest. Every call site has to move in the same change or the build breaks. A quick test could check that kind 0 with false still shows the unknown-error toast and that the other kinds still reach the restore-access path.